When a theme page is built as a drag preview, its widgets still take over the launcher's global callback slots, so the preview copies, not the real page's widgets, end up getting style and layout updates. Preview builds should leave those slots as they are.

In ThemePageView, the font widget is always cast to FontAwareWidget and stored in Launcher.callbackRegistry.layoutBuilder. The side widget is likewise always cast to ToggleControl and stored in styleHolder. This happens even when settings.isDragging is set, so building a preview replaces whatever the live page had registered. Later updates then go to the throwaway preview views. Other slots, such as the weather refresh listener and wallpaperHolder in the music page, are already guarded by isDragging, and these are not.

I will wrap both assignments in a check on !settings.isDragging, the same pattern the existing guards use. I will not try to clear or restore the slots after the preview is done. The views are still built and added to the layout the same way. In preview mode the casts are now skipped too, so a wrong factory type would no longer throw there. The sibling theme pages have the same unguarded assignments and need the same treatment, and the comments that say these slots are registered in both modes need fixing. A test should build a page with isDragging true and check that layoutBuilder and styleHolder still hold their earlier values. It should also check that with isDragging false they point at the new widgets.